The recording end-to-end test only covers recording a take that is too short, then one long enough, and submitting. It never exercises the editing step, where the user applies a voice change to the take before submitting, and it never checks that the chosen pitch and tempo actually reach the server with the task. Its waits also rely on Robolectric's simulated sleep, which moves the screen's own clock, so the timing the recording screen sees is not trustworthy. The test should cover editing and confirm that the submitted task carries the chosen pitch and tempo.

Right now `take` presses the record button, idles the main looper for 300 ms, then calls `SystemClock.sleep(300)` before idling for the requested seconds and releasing. `MicShadow` paces its fake `AudioRecord` reads with `SystemClock.sleep` as well. Under Robolectric that call does not block. It advances the simulated clock that the recording screen also uses to measure how long the button was held. So both the intended pause and the mic pacing push the screen's idea of elapsed time forward in ways the test never asked for. That muddies the too-short versus long-enough boundary, and no real audio samples are guaranteed to be written before release.

I'll make the waits real. In `MicShadow` the read sleeps with `Thread.sleep`, keeping the same per-buffer duration formula and restoring the interrupt flag if interrupted. In `take` the extra sleep becomes a real-time pause so real samples reach the file. I need to check that `pause()` exists as a helper here or add it. The simulated-time advance for the hold duration stays on `idleFor`, which remains the only thing that moves the screen's clock.

Then I extend the test, renaming it to `recordTooShortThenLongEnoughEditAndSubmit`. After "音频解析成功", I click `button_group_hunbian`. For a take under 20 s a notice dialog comes up first, so I confirm it through `commit_text_dialog`. Then I assert that the next activity started for result is `MixedMasterActivity`. I deliver result code 100 back with the original `path` as `audioPath`, plus tempo "2", pitchSemi "3" and rate "1" as strings, the way the editor hands them back. After submitting and seeing "提交成功", I pull the token out of the stored `authorization` preference by stripping "Bearer ". I call `/front/accept_task?page=1&perPage=10` and assert that the first result has `pitch_seek` 3 and `tempo_seek` 2. That pins the real contract: the edit parameters flow from the editor result into the submission payload, not just that the screen accepts the result.

Edge cases: the first entry is probably the newest accepted task, which I should confirm. If the ordering differs, the assertions could read a stale task. The too-short check moves from comparing `toast()` to using `toastIs`, probably because the latest-toast lookup can be fragile once more toasts appear. With real sleeps the test runs a bit slower, but it reflects actual recording behaviour.